Connecting through the JDBC driver is not reliable at the edges. If the password is long enough that the CONNECT request lands right at the end of the 6144-byte communication buffer, the connection should still open and close normally. If the host answers the handshake with garbage, the caller should get a clean SQLException with state 08006 and the message "Erro ao conectar", and no socket should be left open. The trace file should also log the statement text as its own "Source = …" line, ending in a newline.

Today the `Comunication` constructors open the socket and then call `openCom()`. If the handshake throws, the exception leaves the constructor with the socket still open, so a failed connect leaks it. `closeSock()` closes the output stream, then asks for the input stream and closes it, then closes the socket. In Java, closing a socket's stream closes the socket, so `getInputStream()` probably throws "socket closed" and the cleanup fails halfway. I'll wrap `openCom()` in both constructors so that on an `IOException` the socket is closed and the error rethrown. `closeSock()` will then just call `close()`. The driver layer then still needs to map that failure to SQLState 08006 with "Erro ao conectar", and I need to check where that mapping happens.

For long passwords, the CONNECT message carries the database path and the password, and the buffer is 6144 bytes. A fixed-length password only probes one spot, and the path length changes per machine. So the test subtracts the length of the "banco" path under the temp folder and tries a window of password lengths, from 5440 − l up to 5460 − l. That walks the request across the buffer boundary, and every attempt must connect and close. If one fails, the bug is probably an off-by-one in how the request is packed or flushed, and I'll fix it there.

For the handshake error, the test starts a local ServerSocket that reads 16 bytes and replies with 16 zero bytes. It asserts both the SQLState and the message. The trace test checks for the exact "Source       = create table t (a integer)\n" line, so the formatting of that line in the trace writer must match exactly. I'm also making null decimals read back as 0.00 and covering that in `RegrasTest`.